The checkout test suite does not cover paying with a new card through Stripe. When a user picks the "stripe" method and taps pay, the flow should move to the new-card page and keep pay disabled until a complete card is entered. It should then move to the result page, hand off to the Stripe screen, and report the outcome back to the caller. A regression anywhere in that chain would go unnoticed today. I want an end-to-end test that drives this path and checks the result code returned to the caller and the method sent to the backend.

The existing checkout tests open the payment page, read the adapter's dataList, and click rows by index. One test finds the paypal row with an inline indexOfFirst over rows that casts each entry to PaymentMethodWrapper and compares paymentMethod.method. Other tests wait on results through awaitResult, which polls the shared results list with awaitUntil and hands back the first pair. Nothing covers the card path. After the user selects "stripe", the PaymentActivity is supposed to navigate inside its NavHostFragment to a page for entering a card, and only after that does a separate Stripe activity start.

For the new test I need to select a method by name, so I'll pull that lookup into a small helper, row(page, method), which returns the index from adapter(page).dataList. The paypal test can use it too, which removes the one-off lambda. I also need to know which navigation destination is showing. Because the pages are fragments hosted under R.id.navigation_host_fragment, the most direct check is to find that fragment, cast it to NavHostFragment, and read navController.currentDestination?.id. Looking for a particular view to infer the page would be more fragile, because views can be reused across destinations.

The test goes like this. It opens the page, clicks the stripe row, clicks R.id.pay, and idles the main looper. It then checks that the destination is R.id.create_new_card_page. The card form is a Stripe CardMultilineWidget under R.id.tc_create_new_card_view. Pay must be disabled while the form is empty. I fill cardNumberEditText with the standard 4242 test number, expiryDateEditText with "12/34" and cvcEditText with "123", and pay should then be enabled. That pins the gating rule: nothing submits until the widget considers the card complete. I'm not testing partial input here. That could be a separate case, but the two edge states are the ones the flow depends on.

Clicking pay again and idling should land on R.id.payment_result_page. The StripeActivity launch is probably asynchronous, since it follows the /checkout/v1/pay call to the test server. So I poll shadowOf(page).nextStartedActivity inside awaitUntil and capture the intent when it shows up, rather than asserting it right away. I then build StripeActivity from that intent with Robolectric.buildActivity(...).setup(). In the test environment the Stripe screen answers Canceled, and I note that in a comment so the expected USER_CANCELED is not mistaken for a failure. The first element from awaitResult must be TapPaymentResponseCode.USER_CANCELED, which shows that cancellation travels back through the callback and not a generic error.

Last, the test needs to confirm the backend was asked to pay with the right method. PaymentTestServer.server.lastRequest("/checkout/v1/pay") gives the recorded request. I read body["method"] as a JSON primitive and expect "stripe". Otherwise the UI could show the card page while the request carries some other method, for example a default selection.

The test needs imports for Intent, NavHostFragment, CardMultilineWidget, StripeActivity, kotlinx.serialization's jsonPrimitive, and assertFalse. No production code changes. I still need to confirm that the test server's lastRequest exposes a parsed JSON body in the form this access assumes.